Logging in with Facebook stops working once the login screen's view has been destroyed and built again on the same fragment, for example after returning to it from the back stack. Facebook and Graph responses arrive but nothing happens. They should reach the live screen again.

The fragment's callbacks, fbCallback among them, go through `self`, a WeakReference to the fragment. It is a `val` created once per instance and cleared in onDestroyView, so that responses arriving after the view is gone find no fragment. A cleared WeakReference cannot point at anything again. When the same instance gets a new view, `self` stays empty and every later Facebook or Graph result is dropped. A freshly created fragment works only because its field starts out filled.

I'll keep the weak-reference guard and make `self` a `var`. Next to `facebookService.setFragment(this)`, in the setup that runs each time the view is made, I'll assign a new WeakReference(this). Responses while the view is gone still do nothing. Responses after the view comes back reach the fragment. A test should open login, move away so the view is destroyed, come back, deliver a Facebook result, and check that the screen reacts.